The appointment time line crashes the screen when the server sends start or end timestamps that fit neither expected ISO format. The first format already falls back to a millisecond variant, but if that also fails the exception escapes. A bad timestamp should just leave the time text blank.

In UiActionHandler, the appointment time text is built by parsing appointmentStart and appointmentEnd. When the first parse throws ParseException, the catch block builds a fallbackFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT and parses again. That second parse is not guarded. Any string that matches neither pattern throws a ParseException from inside the catch, so it propagates and probably crashes, and tvAppointmentTime never gets set.

I'll wrap the fallback parse and format in its own try. On a second ParseException it prints the stack trace and yields an empty string, which then goes into tvAppointmentTime. I'm keeping the nested form rather than restructuring into a loop over formats, so the change stays small. ActionDispatcher has the same duplicated fallback logic and needs the identical guard. A test should feed a malformed timestamp, such as an empty or plain-date string, and expect an empty time text with no exception. It should also confirm that the millisecond variant still produces the "start - end" range.